The file cache needs to know the app's private files directory, and today nothing tells it that path when the app starts. Cached files should land in the app's own storage whichever activity opens first, whether the welcome screen, the main tab menu or any ordinary screen.

MenuActivity.onCreate currently calls super.onCreate, sets the main layout and pushes itself onto UiUtils.activityStack. Nothing there gives FileCache a base directory. FileCache probably holds that path in a static field, and it can only get the real value from a Context through getFilesDir(). I assign FileCache.filesDir = getFilesDir() + "/" right after super.onCreate, so the path is set before setContentView or any later code could use the cache. The trailing slash lets callers append a file name directly.

MenuActivity extends TabActivity, not the shared MtimeActivity base, so setting the path in that base class alone would not cover this screen. That is why the same assignment also goes into WelcomeActivity and MtimeActivity. An Application subclass would be the single place to do it, but that needs a manifest change. Repeating the assignment is harmless because each call writes the same value. A test should start the app straight into MenuActivity, for example after the process is restored, and check that cache files are written under getFilesDir().